The shipping and address screens open the payment options screen by a hard-coded class-name string. A typo or a package rename would only show up at runtime as a crash. The launch should point directly at the payment options screen class, with the same extras and request code as now.

Today ShippingChargesActivity builds its intent with setClassName and the string "nornerio.android.app.activities.PaymentOptionsActivity". It then adds the buy-now flag and payment_amount and starts it for result with request 306. MyAddressesActivity launches the same string in two places. Nothing ties that string to the real class. If the class moves or is renamed, the compiler says nothing and startActivityForResult fails on the device. The fix is to use the explicit Intent(context, PaymentOptionsActivity.class) constructor in all three places, so a broken reference fails at build time. PaymentOptionsActivity sits in the same package, so no import is needed.

The extras, the 306 request code and MyAddressesActivity's branch that omits payment_amount all stay as they are. The comment that says the screen is "started by name" needs rewording too. A Robolectric test should start PaymentOptionsActivity with the class-based intent. It should carry the buy-now flag and a float payment_amount, and the test should check that the screen comes up.